When the welcome dialog is closed with the "Let's play" button, the host is never told. Its callback fires only on back press, so anything waiting on that dismissal never runs. Tapping "Let's play" should notify the callback the same way back press does.

Right now the letsPlayBtn click handler only calls dismissAllowingStateLoss(). The Callback's dismissedWelcomeDialog() is invoked from onDismissRequested(), and the KDoc says that runs when a dismiss is requested, not on each button press. Going by the task, that path is back press. So the play button closes the dialog without the host hearing about it. The simplest fix is to have the click handler call onDismissRequested() and then dismissAllowingStateLoss(). That reuses the one place that notifies the callback, so I don't need a second direct call to callback. I also reword the KDoc to name both triggers. I'd rather not hook into onDismiss generally. Other dismiss paths, such as a dismiss during state loss or a programmatic close, probably shouldn't fire the callback, and that would change behaviour I haven't checked.

The existing dialog test already clicks letsPlayBtn and waits until the dialog is no longer added. I'll make its callback set a flag, then assert the flag is true after the dialog is gone. That pins down that the play button path notifies the host.